SemanticsLabel, the small callback that sets a content description on a semantics receiver, is typed against opaque short names such as q2.c_2, y0.i_2, r2.j_2, y0.s_2 and d2.y_2. Nobody can tell from those names what it does. It should be written against the real Kotlin function and Compose semantics types, with the same behaviour, so it is readable and matches the surrounding chart and explore code.

Today SemanticsLabel implements q2.c_2 and overrides a method called k. That method casts its argument to y0.i_2 and calls r2.j_2.e with "$this$semantics". It then calls y0.s_2.d with the stored label and returns d2.y_2.a. Reading the two call sites, these are probably the Kotlin null-parameter check, the setContentDescription extension, and the Unit instance. The class is used as a semantics block, and the single-argument lambda shape matches Function1. The neighbouring classes I'm moving over, such as BoxWithConstraintsLambda and the chart composables, are switching to Function1/Function3, Compose modifiers and kotlin.Unit. This class has to follow, or it won't fit the new signatures that accept a Function1.

So I'll implement kotlin.jvm.functions.Function1 with invoke and cast to SemanticsPropertyReceiver. I'll call Intrinsics.checkNotNullParameter with the same "$this$semantics" name, then SemanticsPropertiesKt.setContentDescription, and return Unit.INSTANCE. Both kind branches stay identical, as the class comment says kind only distinguishes instances, so I keep the switch rather than collapsing it. Callers constructing SemanticsLabel in the chart UI file still need a look. A test should check that invoking either kind sets the content description to the label and returns Unit. It should also check that a null receiver fails the parameter check.